Building a line of chests with the matter manipulator in geometry mode does not work as it should. The chests held for the build are not placed correctly. Each position along the line should get a chest, and exactly one chest should be used per block placed, as with ordinary blocks.

Geometry builds seem to handle plain blocks, but a chest is a container block with a tile entity. The placement path probably treats it differently when it resolves the block spec or takes the item from the player's supply, so the line ends up unplaced or wrongly charged. I have not found the exact branch yet. It needs a look in the code that turns a spec into a placed block and in the code that takes the item out. I want chests to go through the same placement and accounting as ordinary blocks, not through a special case for chests, because any container block could fail the same way.

The test uses a TIER_3 host with shape LINE. Both corners and edges use the chest spec, so the end points and the middle block both draw on the same kind of item. coordA is (0,64,0) and coordB is (2,64,0). I give 5 chests and call use once. Then I check that x 0 to 2 at y 64 are all chests and that exactly 2 chests are left, which pins down both the placement and the per-block cost.